Editing an existing housekeeper rule is not covered end to end: a rule triggered by a scene with a curtain-opening action could lose its scene trigger when the scene picker is confirmed unchanged, and switching the curtain action to "stop" has no check that the stored action data is updated. We want a test that pins both behaviours so regressions in rule editing are caught.

The housekeeper tests already set up rules through NetSDK.sendSetProgramTask, open them in AddHousekeeperActivity and drive the pickers. A rule saved with scene "2" as its trigger and a curtain action on dev80 with epData "1100" is a realistic case. When the trigger row is opened, HousekeeperAddSceneActivity shows the scenes (three here). Pressing btnDefine without picking anything should finish the picker and leave the existing trigger's SceneInfo at scene ID "2". It should not clear the trigger or replace it with some default. The action row opens a curtain popup. Choosing rb_sensor_stop and confirming with tv_define should rewrite the action's epData to the stop value "1255".

I will add one test that covers both steps in order on the same editor instance. Pressing define on an untouched selection is the easy thing to get wrong, so I will also assert that the scene activity is finishing. I need to wait for the list to load before acting: first until the editor shows one action, then until the grid holds three scenes. That avoids races with the simulated gateway. The existing helpers (openList, openRule, clickRow, next, popup, triggers, actions) should be enough, so this test needs no new test support. Rows are clicked at position 1, probably because row 0 is a header, which is worth checking.